RazorpayAccountRemoveListener's invoke returns com.microsoft.clarity.rk.B.a as its result, an opaque name nobody can read as Kotlin's Unit. Many other listeners and composable singletons do the same. They should return the standard kotlin.Unit so the code is readable and consistent.

Today invoke gets the view model from the fragment. It launches PaymentGatewaySettingsViewModel$removeRazorpayAccount$1 through kotlinx.coroutines.a.o on the view model's scope, which it takes from A.a(viewModel). It then returns B.a from com.microsoft.clarity.rk. That value is probably the Unit singleton under an unclear name. A Function1 returning Unit in Kotlin has to return kotlin.Unit.INSTANCE, and callers may compare against it, so the clean fix is to return Unit.INSTANCE. A local alias or a comment explaining B would still leave the dependency on an unclear type.

I swap the import of com.microsoft.clarity.rk.B for kotlin.Unit, since B has no other use in this file. The coroutine launch stays exactly as it is. The same swap goes into the other Function1 and Function2 implementations that return B.a. Files that also use com.microsoft.clarity.rk.h keep that import. A test should check that invoking the listener still starts the removal for the captured accountId and returns Unit.INSTANCE.